Image retries in the list go through a static helper on ImageListAdapter that exists only to let ImageLoadListener reach the private loading method. This indirection is awkward and easy to misuse. Retries should call the adapter's loading directly, with unchanged behaviour: progress bar shown, image reloaded after the short delay.

Today loadImage in ImageListAdapter is private. It makes the progress bar visible and starts a load through imageLoader. Because ImageLoadListener can't call a private method, the adapter also has a static retryLoad(listAdapter, url, view, bar), which only forwards to listAdapter.loadImage. On failure the listener hides the bar and, after a 500 ms postDelayed, calls that static entry point. The static wrapper adds a second name for the same operation and passes the adapter as an argument instead of using it as the receiver.

I'll make loadImage package-private and delete retryLoad. The listener already holds the adapter, so it can call adapter.loadImage(url, view, bar) from the delayed lambda. This works only while both classes share a package, which the existing package-private static already required, and package-private keeps the method out of the public API. Anything else that calls retryLoad probably needs to switch as well. A test should pin down that a failed load shows the bar again and triggers a retry with the same url and view.